The NFT ticket data source interface declares its return types with unclear names imported from the RxJava core package, p_2 and y_2, instead of the real RxJava 3 types. It should read as ordinary RxJava, a Single for the ticket lookup and an Observable for the session stream, so callers and implementers can follow it.

NftTicketDataSource exposes two methods. getNftTicket returns a y_2 of NftTicket, and observeSession returns a p_2 of LoginState. Both types are imported from io.reactivex.rxjava3.core under names that say nothing. From the shape, a one-shot lookup versus a login state stream, they probably mean Single and Observable. That is the mapping the sibling data sources and repositories in the codebase need too, so I'm switching the imports and signatures here to Single and Observable rather than adding an alias layer that keeps the odd names.

The method names and parameters stay the same. Only the declared types change. NftTicketRepository has to move in step, or its overrides will no longer match. The same goes for the other interfaces that share these names, such as the parking, coupon, report and purchase ones. Any remaining callers still need a check for leftover p_2 or y_2 references. A compile of the module is the real test here. A quick check that getNftTicket yields exactly one mapped NftTicket is also worth having.